Tests that read back-end state through the app's repositories call them with runBlocking on the test thread. Retrofit is about to deliver call results on the main looper, as it does on a phone. Once that happens, those direct blocking reads can no longer complete. The tests need a way to make the app's suspending back-end loads that still works when answers arrive on the main looper.

Today several test helpers wrap repository loads in runBlocking on the test thread. Examples are panicState, backEndMotionSensitivity, backEndRule, backEndMode and the siren check in SmartActionJobsTest. That works only while Retrofit runs its callbacks on OkHttp's threads. The phone-process setup is about to make Retrofit take the Android path by initializing its platform class under a "Dalvik" VM name, so results get posted to the main looper. A runBlocking on the thread that owns that looper would then block the very looper the answer needs.

I plan a helper in StartedApp that runs the suspending block off the main thread in a CompletableFuture. While that runs, the existing waitFor keeps the main looper going until the future is done. After that it takes the result with a one-second bounded get, so a failure surfaces instead of hanging. Every runBlocking call site switches to this helper, and each file but EmergencyJobsTest drops its import. The tests should keep passing with main-looper delivery, including the new case of a refused token call.